Several screens call the charting utility and entry classes through single-letter methods such as `Utils.a` and `e.e_()`, and `Utils.a` means different things depending on its argument. This makes the scan screen and marker view hard to read and maintain. Calls should use clear, descriptive names, and behaviour should stay exactly the same.

In `RippleDeviceScanActivity`, `Utils.a(this)` in `onCreate` prepares the utilities with the activity context. Later, `Utils.a(float)` turns the RSSI-based size into the pixel width of each ring. The same name covers two unrelated jobs, and nothing at the call site tells them apart. `MyMarkerView` has the same problem: `ce.b()` and `e.e_()` give no hint that they mean the candle high and the entry value. The utility and entry classes probably now expose descriptive names. I will call `Utils.init`, `Utils.convertDpToPixel`, `Utils.formatNumber`, `getHigh` and `getVal` directly rather than wrap the old names in local helpers, which would keep the confusion alive.

The order of calls matters. `init` still runs in `onCreate` before any width is worked out, because the dp conversion probably relies on the context it stores. The arithmetic and the `(int)` cast stay untouched. A test should confirm two things. First, an RSSI of -60 still gives the pixel equivalent of 38.4 dp, and -120 still gives 0. Second, the marker text and the truncating switch work as before. The file comment that mentions `Utils.a` needs a look.